The invalid-token and current-server alert dialogs in the portal join screen can still be dismissed with the back button or a tap outside, even though they are meant to be non-cancelable. That lets users skip past the message. These dialogs should stay up until the user presses OK.

Both dialog fragments in PortalJoinFragment build their AlertDialog with setCancelable(false) on the builder, and a comment states the dialog is not cancelable. For a DialogFragment, though, the fragment's own cancelable flag is probably what governs back-press and outside-touch dismissal. Its default is likely true and it is probably pushed onto the dialog after onCreateDialog returns, overriding the builder's setting. The fix is to call the fragment's setCancelable(false) in both the current-server and the invalid-token dialogs. I keep the builder call so the intent stays explicit.

In PortalJobsTest, the invalid-token test already checks the dialog's title and message through the shadow. I'll add an assertFalse on shadowOf(dialog).isCancelable() so the test confirms the dialog the user actually sees is non-cancelable, not just the builder. That also needs the static assertFalse import.